Explicit casts on every findViewById call in MainActivity, and in the other activities, are now redundant. They add noise and lint warnings about redundant casts. Clean them up across the activities, along with similar leftovers such as chained duplicate toString calls, so the code reads simply and behaves exactly as before.

In MainActivity's onCreate, the toolbar, drawerLayout and drawerList fields are assigned from findViewById with explicit casts to Toolbar, DrawerLayout and ListView. findViewById is probably declared generically now, as a method returning T extends View. That would explain why these casts are flagged as redundant, since the return type is inferred from the assignment target. I'll check this against the project's compile SDK and support library version before relying on it. Dropping the casts changes nothing at runtime: a mismatched layout type still fails with a ClassCastException, just at the implicit cast instead of the written one.

I'm not casting selectively or suppressing the lint warning. The same pattern runs through SearchActivity, GlossaryListActivity, BlankWebview, VisitUsWebview, GlossaryViewActivity, ArticleListActivity, SettingsActivity and probably other files, and they should be made consistent together. That includes toolbar.findViewById calls and custom views like ObservableWebView and NonScrollListView. The duplicated toString().toString() in the glossary logging goes too. A build with the redundant-cast inspection enabled and a launch of each screen are enough to confirm it.